The position fields in GameplayUi that drive the pause, level-clear and game-over slide animations have misleading names. "Label" sometimes marks the off-screen start point and sometimes the on-screen target. "Alt" and "Text" suffixes are used for the same role. The pause menu's off-screen and on-screen anchors are named as if they belonged to the clear screen or to nothing in particular. This makes the animation code in GamePlayView hard to read and easy to wire up wrong. The names should say plainly what each position is for, and on-screen behaviour should not change.

GamePlayView animates three overlays by snapping elements to one set of GameplayUi points and then calling Point.moveTowards each update until they reach a second set. The pause menu snaps its buttons to resumeLabelPos, restartLabelPos, quitLabelPos and controlLabelPos. It slides them to the *BtnPos points and later slides them back to the *LabelPos points in slidePauseMenuOut. Its background starts at and returns to clearOffsetPos and opens toward originPos. The "Label" points are therefore the off-screen starts. On the clear screen, though, starTextPos, trophyTextPos and noFallTextPos start at leftRankTextPos, centerRankTextPos and rightRankTextPos and move toward leftRankLabelPos and its siblings. There "Label" means the destination, the opposite sense.

The game-over screen mixes several schemes. It starts from scorePointsLabelPos, scoreTitleLabelPos, leftButtonLabelPos and rightButtonLabelPos, from postFbAltPos and showRankAltPos, and from nameLabelPos, scoreLabelPos and scoreboardLabelPos. All of these are starting points, and they are named three different ways. clearOffsetPos is only ever used for the pause background, and the pause-close checks in the update loop (the restartSelected branch and the resume branch) compare against it. Anyone reading those branches would assume they concern the clear screen. None of this is a runtime bug, but the next person who adds a button could easily pick the wrong one of two look-alike fields.

I want one convention. Every position an element other than a background is snapped to before sliding in gets a StartPos suffix. Targets keep a plain Pos name, so leftRankLabelPos becomes leftRankPos, and likewise centre and right. The pause background's anchors become pauseOffsetPos and pauseOriginPos, so the pause screen owns them by name. The clear screen's background start becomes resultOffsetPos, which pairs it with resultOriginPos the way gameOverOffsetPos pairs with gameOverOriginPos. smallStarLabelPos becomes smallStarStartPos. I considered adding comments to the existing fields instead. That leaves "Label" meaning two opposite things and only moves the confusion elsewhere, so I am renaming.

Each renamed field is swapped one for one, so every snap and every moveTowards target should resolve to the same Point object as before. The two pause-close checks and slidePauseMenuOut must all switch to pauseOffsetPos together. The slide-out target and the "are we back yet" test have to stay the same point, or resume and restart would never fire. The same holds for the pause-open reset, which sets both the buttons and the background to their start points.

The declarations in GameplayUi change with this. The code that assigns these fields when the screens' images and layouts load probably lives in GameplayUi too, and it needs the same renames; I still need to check it. Any other class that reads these public statics would break at compile time. A project-wide search for the old names should confirm nothing is left. The old names are distinctive enough that a stale reference will not compile rather than silently bind to something else.

Since behaviour is meant to be identical, the check is that every animation still begins and ends where it did before. Opening and closing the pause menu should return the background exactly to its offset, with resume going back to play and restart reloading the level. The clear screen's rank texts and stars should land on the same targets. The game-over elements should start from the same off-screen spots.